When the picture storage refuses an upload, several screens never tell the student that anything went wrong. This covers a group speak post, a class photo wall picture, a log with a picture, the ID photo screen, and the avatar on my personal page. The loading view may also stay up. Each of these screens should close its loading view, show "上传失败,请重试", and stay open so the student can try again. Today a rejected upload looks the same as one still in progress, or as one that worked.

Every place that sends a picture probably assumes the storage upload succeeds. The loading view gets closed, the screen finishes, or the next step runs only on the success path. A refusal from storage then either leaves the loading view spinning or slips past silently. I still need to look at each upload path in GroupSpeakActivity, SendPicWallActivity, LogEditActivity, the ID photo upload screen and MyPersonalPageActivity. For each one I need to see how the failure callback is handled today.

The fix belongs in the failure handling of each path. When the upload fails, the path closes the loading view through DialogManager and shows the same toast text, "上传失败,请重试". It must not finish the activity or go on to post the content. The typed text and the picked picture should stay, so a retry is one tap. There may be a shared uploader these screens go through. If so, I could report the failure once there, but each screen still has to close its own loading view and stay where it is. That part probably differs from screen to screen, so I expect to touch each of them.

For tests I use the dev switch "dev/storage?refuse=true" to make storage refuse. Then I drive each flow up to submit: the group post through 相册 and 提交, the photo wall through 发送, the log through 提交 after the camera tile, and in the Me tests the ID photo 上传 and the avatar tap on my page. Each class life step pins three things: the failure toast appears, netLoadingViewIsShowing is false, and the same screen is still current; the Me test pins only the first two. I reset the toast before each step so an earlier message can't satisfy a later check.